Several presenter and factory classes in the tariff settings screens refer to the nested view-state types with a binary-style name such as TariffDynamicPriceIntervalScreen$ViewState. They import it that way and cast to it that way. Java source does not resolve a nested class by that spelling, so these references do not point at the real ViewState type nested in each screen. I want every such reference to name the nested ViewState type correctly, so the classes compile against the screen types and keep the same behaviour. The remaining files that use this pattern need the same fix.

In PresenterFactory5, the kind-0 branch builds a TariffDynamicPriceIntervalPresenter. It casts the instance held by stateOrFeatureFlagRepositoryProvider to TariffDynamicPriceIntervalScreen$ViewState, and the import at the top names that same dollar-form type. The ViewState is a nested class of TariffDynamicPriceIntervalScreen. In source it has to be reached through its enclosing class with a dot, and the dollar spelling only works if a top-level class of that literal name exists. I can't assume that one does. So I need to import the outer screen class and refer to TariffDynamicPriceIntervalScreen.ViewState.

I could instead import the nested type directly, with an import ending in .TariffDynamicPriceIntervalScreen.ViewState. But several screens each have a type called ViewState, and a bare ViewState name gets ambiguous as soon as one file touches two screens. Importing the outer class and qualifying the type keeps each reference clear, and it reads the same in every file. The sibling changes to PresenterFactory3, ScreenFactory, TariffListingPresenter and TariffsDiscountOptionSelectionPresenter follow the same approach. In TariffListingPresenter this reaches the field, the constructor parameter type, and the constructor calls like new TariffsCardListingScreen.ViewState(str), not only casts. The parameter name tariffsCardListingScreen$ViewState can stay as it is, since a dollar sign is legal in an identifier and only the type reference matters.

The cast target changes only in name. The argument order, the providers read, and the sessionApi() call through the component all stay the same, so the presenter receives the same objects. I should search the rest of the project for any other "Screen$ViewState" references and fix them the same way. I should also check that each screen really declares a nested ViewState, and that no imports are left unused.

For tests, the key check is that the module compiles. A useful one would call get() for kind 0 with an InstanceFactory holding a real TariffDynamicPriceIntervalScreen.ViewState. It should confirm a presenter is built without a ClassCastException and that the state it receives is that same instance.